In the activity search of the calendar, picking a date window whose start falls in a one-digit month (for example a three-month window) finds nothing, even when activities lie inside it. The start date seems to go out unpadded, like 2026-8-01. Searching by any window should return the activities that fall within it, whatever month it starts in.

The search screen in ActivityCalendarTest already finds "拜访王总" through the search list. But when a window is chosen from the dialog behind my_date_tv, the start date is probably built from raw month and day numbers, so a month below ten comes out as "8" rather than "08". A service comparing date strings then misses everything in range. I want the dates in the request to be zero-padded wherever they are formatted. That is better than special-casing one window, because the same formatting probably serves every row of the dialog and possibly the end date too. I still need to check where else the calendar builds date strings by hand.

The test has to force the one-digit case whatever today's date is. It looks at today.minusMonths(4). If that month is below ten it taps dialog row 1, otherwise row 2, and it seeds an activity "季度回访" on day 10, 3 × window months back. It opens the dialog by clicking my_date_tv, gets it through ShadowDialog.getLatestDialog(), taps the row with Crm.tapRow, and waits until search.clist holds exactly that one activity. This pins down that an unpadded start month no longer empties the result.